In the paged list callback, the page just fetched is held in a local named almost the same as the field holding the accumulated list: `manyExpBeanList1` versus `manyExpBeanList`. It is easy to mix them up when reading or editing the append and page-size logic. Rename the local so the two are clearly distinct. Behaviour must not change.

In the `accept` callback, a 200 response's data goes into the local `manyExpBeanList1`. That local is then appended to the field `manyExpBeanList`, after the field is cleared when `page == 1`. Its size is then checked against 10 to decide whether `finishLoadMore` marks no more data. The two names differ only by a trailing digit. The size check must read the current page, not the running total, or load-more would be marked finished once the total passes 10. With names this close, a later edit could swap them without anyone noticing.

I'll rename the local to `pageList`, which says it is one page, and update its two uses: the `addAll` and the size comparison. The field keeps its name, because other code in the class probably refers to it. The empty-total check keeps reading the field. The existing comments already describe page-versus-total behaviour, so they stay. A test would check that a short page, including 0 items, calls `finishLoadMore(200, true, true)`. It would also check that a page of exactly 10 calls `finishLoadMore(200, true, false)` even when the total exceeds 10.